The home-screen tab test switches tabs by calling setCurrentTab directly, so it never proves that tapping a tab item works. Under Robolectric the tab items took no taps. The test should switch to "我的" by a real click on its tab item and see MeFragment, as a user would on a phone.

HomeTabsTest checks that host.indexOfTab("me") is 4 and that MainFragment is current. It then moves to the Me tab with host.setCurrentTab, which skips the click path completely. Robolectric's built-in TabHost shadow keeps the tab specs in a list and puts each indicator view in the TabHost itself, not in its TabWidget. That means getChildTabViewAt returns nothing useful, and a tap on an indicator would not switch tabs. I am adding a shadow for TabHost and TabSpec with no behaviour of its own, so the framework classes run as on a device. The test config probably needs to register it, and that still needs a look.

With that in place, the test walks getTabWidget() up to getTabCount(). It picks the child tab view whose text is "我的" using the existing withText helper, calls performClick, idles the main looper, and asserts MeFragment. If no tab matches, me stays null and the test fails with a NullPointerException, which is acceptable. The class doc should say that tabs are switched by a tap.